The home-screen activity that lists takeaway shops has its backend addresses typed out as full literal URLs in each request: the home index, the shop list and the category list. Other screens do the same, and their literals don't even name the same host for the same endpoints. Pointing the app at another server means hunting through activities and editing strings one by one, and it is easy to miss one. These screens should get their endpoint addresses from one shared place so the backend can be changed consistently.

In OutHomeAty, index(), the shop-list request (which adds category_id only when type is non-empty) and getTypes() each pass a hard-coded absolute URL to HttpHelper.postString. The same endpoint paths, such as home/getShopList and home/getCategoryList, are spelled out again in ShopListAty and HomeToatalAty with different hosts. That is the root problem: no single source for the base address or the paths. I am routing these calls through the shared MyUrl class in com.branetra.shangmenguser: MyUrl.INDEX, MyUrl.GET_SHOP and MyUrl.GET_TYPES. I am not adding a per-activity constant or a base-URL string concatenated in place, because several activities share these endpoints and should read the same value.

Parameters, tags and callbacks stay the same. Only the URL argument changes, so request behaviour holds as long as each MyUrl value resolves to the right path on the intended server. I still need to check that MyUrl defines these fields with the correct paths. In particular, GET_SHOP and GET_TYPES must be the home endpoints here and not the group ones, which have their own GROUP_* fields. Every other activity with inline URLs gets the same treatment. A test should confirm that each call hits the expected endpoint path and that category_id is still omitted when type is empty.